Live HLS playback often fails at startup. When the tracker is told to wait for the first live playlist, it gives up after a single short pause instead of waiting up to the allowed time, so the stream stops before any segments arrive. Its segment index is also read and written from different threads without protection. Live streams should start reliably.

In LivePlaylistTracker the await is a do-while that sleeps 80 ms and then loops while `playlist == null && running && expireTime < System.currentTimeMillis()`. That last test is true only once the deadline has passed, which it has not after one sleep. So the loop exits early, and if the refresh thread has not delivered a playlist by then, `stop()` kills it. I'll flip the comparison to `System.currentTimeMillis() < expireTime`, so it keeps polling until a playlist arrives, the tracker stops running, or the deadline passes. `stop()` still runs if nothing came. `expireTime` is probably derived from `maxAwaitMs`, so HlsSegmentStream's argument of 12 now matters. It has to become 12000 to give a real twelve-second wait.

`segmentMap` is filled by the refresh thread and read by the consumer, and a plain HashMap gives no guarantees there. A ConcurrentHashMap fixes that without locking every access. It rejects null keys and values, so I need to check that no insert can pass a null segment. Tests should cover three cases: a playlist that arrives after a few hundred ms is picked up, a missing one ends the wait near `maxAwaitMs` with the tracker stopped, and concurrent refresh and lookup do not fail.